The field that holds the RepositoryBrowser view in RunAspectCompositionViewActionDelegate is misspelled "respositoryBrowser". The typo makes the code harder to read and search. Please fix the spelling to "repositoryBrowser" without changing how the action behaves.

The delegate stores the view in a private field, respositoryBrowser, when init receives a RepositoryBrowser. run then uses that field to get the Model and the file name, and turns the name into a Path so it can look up workspace files through findFilesForLocation. The field name is misspelled, and anyone searching for "repositoryBrowser" misses it. Because the field is private, renaming it only affects this class: the declaration, the assignment in init, and the two reads in run. No other code file needs to change, and behaviour stays identical.

I am doing a plain rename, not a wider cleanup. One existing quirk stays as it is: if init gets a view that is not a RepositoryBrowser, the field remains null and run would fail on getModel. Fixing that is a separate concern. No new test is needed. Compiling the class is enough to confirm that every use of the field was renamed.